The MultiTypeAdapter library has moved from the me.drakeet.multitype package to com.drakeet.multitype. The adapter factories, including OperateAdapterFactory, still name the old package in their Factory type and return types. They need to name the new package so the project builds against the current library and injected adapters keep resolving.

OperateAdapterFactory implements Factory<me.drakeet.multitype.MultiTypeAdapter>. Both get() and the static provideOperateAdapter return that type, and they delegate to ShareModule.provideOperateAdapter() through Preconditions.checkNotNull. The library now lives under com.drakeet.multitype, so every fully qualified reference to the old package has to point to the new one. That covers the generic argument and both return types. The null check and its message stay exactly as they are, and so does the create method. ShareAdapterFactory has the same type, and its comment says only wiring order decides which field receives each adapter. So I leave the wiring untouched and change only the package name.

Every sibling factory needs the same rename: ShareAdapterFactory, both AdapterFactory classes, LikedListAdapterProvider, TrendAdapterFactory and both AdapterProvider classes. The module methods that produce the adapters, and any injection targets, probably still import the old package and need a look too. Otherwise the types won't match. A test should confirm that provideOperateAdapter returns the module's adapter as the new type, and that a null from the module still throws a NullPointerException with the same message.